Embedding or listing fonts fails with an exception when a requested font family is not installed on the machine. Missing fonts should just be skipped, so that font-list writing, font building and EPUB export carry on with the fonts that are available.

Today SystemFont throws an IllegalStateException ("The font ... is not installed.") when it cannot find a best-matching file. In FontListWriter the try block builds a SystemFont only after the family-name check passes, then immediately calls getFace().getSource().openStream(). Any uninstalled family therefore aborts through that throw. I'm changing SystemFont so that it returns null in that case rather than throwing. Callers then have to test for a null face. Here I construct the SystemFont first and add `systemFont.getFace() != null` to the existing condition, so the stream is opened only for an installed face. An uninstalled family falls through the same path as a family-name mismatch.

FontBuilder.createFont now returns null for a missing family, and EpubExporter skips that entry with continue. Any other caller of getFace or createFont still needs a check for null. A test should request a family that is not installed and confirm that writing completes without that font while installed fonts are still emitted.